The "上鱼" (caught fish) and "空军" (no catch) quick-rating buttons on the archive record edit screen no longer line up with the state the screen now holds. Their click handlers still read and rebuild the old page-state shape, while every other edit handler works on the current edit record. Tapping either button should set the edited record's rating to 2 or 1 and leave every other field of the edit unchanged. The same click action also needs to be usable wherever a plain no-argument callback is expected.

Today, kinds 12 and 13 of `ClickAction` cast the held value to `RecordScreenState`. They copy its `page` through `FishingPageState.copy$default` with 2 or 1 in the second slot and mask 8189, which clears only bit value 2, and then wrap the result back with `RecordScreenState.copy`. The other updaters that share this screen state are moving to `EditSnapshot`, whose edit lives in `current` and is rebuilt with `ArchiveRecordEdit.copy`. These include the string-field cases in `StateUpdater`, the picker cases in `StateReducer` and the query cases in `StateUpdateLambda`. Once the holder carries an `EditSnapshot`, the old cast in these two kinds would probably fail at runtime, and even if it did not, the rating would be written to the wrong object.

I keep the fix inside the existing kind switch and do not split the buttons into a separate action. The other kinds already share this dispatch, and only the state type and the copy call need to change. The mask stays 8189, because the rating is still the second argument of the edit copy. I also make `ClickAction` implement `FunctionClass0`, so it can be passed as a zero-argument callback. I still need to check that its existing invoke method matches what that interface expects, and that call sites compile against the new type. A test should put an `EditSnapshot` with populated fields in the holder and run kind 12 and then kind 13. It should assert that the rating becomes 2 and then 1, and that every other field of `current` stays equal.